When the sleep timer runs out and stops the radio, nothing checks that the play button on the home screen goes back to showing the play icon. After playback starts it should show the stop icon, and once the timer stops playback it should show play again. Otherwise users may see a wrong control after the radio goes quiet.

The test theTimerCountsDownAndStopsTheRadio presently clicks the play button without holding a reference to it. It then checks only Constants.playerState, first STATE_PLAYING and then, after passTime(60_000), STATE_STOPPED, along with the timer screen's visibility. The button's icon is never checked. If the home screen fails to refresh when the timer stops playback, the button would keep showing stop while the player is idle, and this test would still pass.

I'll keep the button as an ImageButton so it can be inspected at both points. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, so I can compare it against R.drawable.ic_stop right after the click and against R.drawable.ic_play after the timer fires. Those resource ids come from the test's expectations and I still need to confirm they are the names the activity sets. A text or content-description check would not pin the actual icon. The second assertion matters most because that state change comes from the timer running out and not from a user tap. If it fails, the fix belongs in how the home screen observes the player state, which still needs a look.